Running /staff from the console breaks: every subcommand, even the plain listings like /staff all, fails because the command assumes its sender is a player. The console should be able to use everything except the gui, which should tell it plainly "Only players can open the gui!". Two more things go wrong. A staff list longer than the chest breaks the gui when it should show the first members that fit. And /staff add or /staff remove with no name should reply with a usage line, not fail. Admins often manage staff from the console, so this matters.

Right now onCommand casts the sender straight to Player at the top. The console is not a Player, so any /staff run from the console probably fails on that cast before it reaches a subcommand. Almost nothing in the method needs a player: sendMessage and hasPermission both exist on CommandSender. So I will keep the sender as a CommandSender. Inside the gui branch I will check instanceof Player, answer non-players with "§cOnly players can open the gui!", and cast only at the openInventory call. I prefer this to a guard at the top, because a top guard would lock the console out of all, online, add and remove as well.

In the gui branch, Manager.invSize gives 9, 18 or 27 slots, but the loop runs over every entry in staffs and sets the item at slot i. With 28 members that goes past the last slot. I will also stop the loop at Inv.getSize(), so members beyond the chest are left out and it still opens and reports success. The add and remove branches probably read args[1] without checking that it exists, so I will check args.length first and reply with the "§cUsage: /Staff Add <Player>" or "§cUsage: /Staff Remove <Player>" line. Several branches return false even after handling the command, and Bukkit probably treats that as a usage failure, so I will return true everywhere the command was handled.

The tests should check these things. The console gets the member-count line from /staff all and exactly the player-only message from /staff gui. A list of 28 names gives a 27-slot chest that fills slot 26 and still says it loaded. A bare add or remove returns only the usage line.